Opening the popup freezes the screen until its image finishes downloading. onCreate waits on the image loader, so a slow or stuck connection leaves the activity blank and unresponsive. The popup should appear at once, and the image should fill in when its download completes. A failed download should leave the image empty, and the download's streams should be closed afterwards.

Right now onCreate runs PopupImageLoader with execute().get(), and the comment there says this is deliberate. The blocking call ensures popupBitmap is set before setImageBitmap reads it later in onCreate. That ordering costs us the main thread for the whole download, which the loader fetches twice: one decodeStream whose result is thrown away, then a second openStream that actually fills popupBitmap. Neither stream is ever closed. I'll drop the get() and just call execute(). Then the place that runs after the download on the UI thread is onPostExecute, so it calls popupImage.setImageBitmap(popupBitmap) before dismissProgress(result). If the load fails, popupBitmap stays null and the image stays empty, the same as now.

I'm not removing the redundant first fetch in this pass. I'm only closing both InputStreams after decoding. The setImageBitmap call that probably still sits in onCreate now runs before the download finishes, so I should check what it sets at that point. Tests can no longer assume the bitmap exists right after the activity starts. The popup test should wait until the drawable has a non-null bitmap, then check its width is still 300.